Volume-key lookup by symbol currently accepts lowercase 'u' and 'd' as if they were the volume buttons. The mapping should be strict, recognising only the exact uppercase symbols, so that cheat codes are defined in one canonical form and a lowercase letter is not quietly treated as a button.

Right now volumeKeyOf(symbol: Char) uppercases its argument before comparing it with each VolumeKey's symbol. So 'u' and 'U' both resolve to UP, and the doc comment explicitly promises case-insensitivity. Callers that build a cheat code from a string therefore get away with lowercase input. I want the symbol form to match the enum's declared symbols exactly. The simplest fix is to compare the raw char with it.symbol and to drop the case note from the KDoc. I am not adding a separate normalising step anywhere, because the point is that lowercase is no longer valid input. The keyCode overload is unaffected.

The consequence is that volumeKeyOf('u') now returns null. Anything that passes a lowercase string through this function changes behaviour. CheatCode.of probably relies on it and would then reject "uuddud", though I still need to check how it handles a null here. The CheatCodeDetector test builds its code from "uuddud", so it has to switch to "UUDDUD". Tests should also pin down that the lowercase symbols map to null while 'U' and 'D' still map to UP and DOWN.